The deposit screen's views were given new names in the shared credit binding. The deposit binding implementation still uses the old names. Many old names now belong to different views, so much of it may still compile while wiring data to the wrong views: account text, quick-amount clicks and highlight states. Every bound view should get exactly the value, visibility, click handler and highlight it had before, under its new name. That includes the deliberately crossed from/to account pairing. The deposit flow should behave the same to a user, and the tests that drive it should keep passing.

The implementation reaches every view through fields on GlobalPaymentCreditBinding. It sets their tags to null in the constructor and writes into them in the execute-bindings path. The title, subtitle, summary and note views carry the to- and from-account text and visibility. Six views act as quick-amount buttons, each with a ClickListener (mCallback3 through mCallback8) and a setHighlighted flag, such as totalEqAmount or feeEqAmount. The field names changed underneath this code, so each reference now has to move to the new name of the same physical view.

This is a permutation of names, not a set of new ones, and that makes it risky. Old titleText becomes actionText, subtitleText becomes feeText, and currencyText becomes summaryText. feeText becomes balanceText, totalText becomes helperText, balanceText becomes errorText, and limitText becomes cardNumberText. errorText becomes titleText, noteText becomes currencyText, and summaryText becomes labelText. Because most of the new names were old names too, a partial edit still compiles, and the compiler will not catch a mistake. Some references, like leftIcon, rightIcon, amountInput, submitButton, loadingIndicator and contentLayout, keep their names and need nothing. I will map every remaining reference from a single table in one pass. That way no view ends up renamed twice or skipped.

Some alternatives look cheap but are wrong. Leaving a few old names wherever they still resolve would silently move click handlers onto other views. I also won't reorder which view shows which data, however odd the mapping looks. The comment on the account block says the visibility of the from-details view follows toAccountPresent, while its text is fromAccountDetails. The to-details view likewise follows fromAccountPresent. That crossing must survive intact. So the view now called labelText gets toAccountPresent visibility and fromAccountDetails text, and feeText gets fromAccountPresent visibility and toAccountDetailsText. Only the comment's view name changes.

The resource lookups use whichever view's getResources() the old code used. Any view would return the same strings, but I will keep each lookup on the renamed counterpart so the code reads consistently. The click wiring needs extra care. The constructor comment says the id passed to each ClickListener is the handleClick case number, so each callback must stay on the same physical view. For example, mCallback6 moves from currencyText to summaryText, and mCallback3 moves from feeText to balanceText. The highlight flags travel with their views the same way, so totalEqAmount goes to summaryText and feeEqAmount goes to titleText. The dirty-flag masks such as 0x4061L and 0x4051L stay as they are.

Other callers of the binding fields also need updates. GlobalPaymentTest clicks the $100 quick-amount view through the old currencyText name, which would still compile but now points at the from-account name view. It must click summaryText instead. DepositFragment sets the screen title through a binding field whose name also changed, so that call must switch to quickAmountOneView. I should probably search the project for any other direct uses of these fields that could now resolve to the wrong view.

Tests should confirm behavior is unchanged. The GlobalPaymentTest path clicks the $100 amount on summaryText, submits, and expects DepositSucceedFragment. It would be worth adding checks that each quick-amount view highlights when its amount is chosen. A test of the account section should check that with no from-account the details view is empty and the name view shows the from-account hint. It should also check that with no to-account the title view shows the to-account hint.